The suspend-lambda classes in app.welnovel, including UnitSuspendLambda, declare their continuation parameters and return types with an unclear type, hg.f_2. That makes them hard to read and to match against coroutine code elsewhere. They should use the standard kotlin.coroutines.Continuation type throughout, with no change in behaviour.

UnitSuspendLambda extends jg.h_2 and implements qg.n_2. Its constructor takes an arity and an f_2 continuation and passes both to super. create ignores its value and always builds a new instance with arity 2. invoke casts the continuation to f_2, calls create, and runs invokeSuspend with cg.v_2.a. The only issue is the f_2 name: it hides that this is the coroutine continuation. I am replacing the import with kotlin.coroutines.Continuation and using Continuation in the constructor, in create's parameter and return type, and in the cast inside invoke. Nothing else changes.

This only works if jg.h_2 and the qg.n_2 contract accept Continuation where they now use f_2. That needs a look, because an @Override create with a mismatched signature would not compile. The same swap has to be made in every sibling lambda and coroutine class, such as TestListenApplyLambda, StopSessionCoroutine and ReadPcmCoroutine, so they stay consistent. A test should check that invoke still returns invokeSuspend's result on a fresh instance built with arity 2.